The Robolectric test suites for scenarios, events and modules each fetch a collection from the fake server in their own way. Some define private helpers that GET a path and pick one element by index. Others build a JSONArray from a raw server call inline. The same few lines are repeated across several test classes, and each class has to import JSONArray just for this. Reading a server-side collection should work the same way in every test, as it already does for single objects, so the assertions stay short and a change to how lists are fetched touches only one place.

Right now ScenariosTest has a private serverScenario(int index) that calls server("GET", "/scenarios/", null), wraps the result in a JSONArray and returns the element at that index. EventsTest has the same helper as serverEvent for "/events/". Elsewhere, when a test wants the length of a collection or an element from another path, it writes new JSONArray(server(...)) directly. EventsTest does this for scenarios to read an "_id", ScenariosTest does it for length checks, and ModulesTest does it to count "/modules/". The shared base class AppTestCase already has serverObject(path), which parses a single JSONObject, but there is no list counterpart. That gap is why each class grew its own copy.

The fix is to add the list counterpart next to serverObject in AppTestCase. It is a protected serverList(String path) that GETs the path and returns a JSONArray. Callers then pick the index or ask for the length themselves. I prefer this to keeping per-resource helpers like serverScenario and serverEvent and moving them up into the base class. Index access and length checks are both common, and a helper that returns the whole array covers both. Per-resource helpers would only cover the first and would keep growing as resources are added. Returning the array also mirrors the shape of serverObject, so the two read alike.

Once the helper exists, I delete serverScenario and serverEvent. I replace every call site with serverList(path).getJSONObject(i) or serverList(path).length(). EventsTest and ModulesTest then no longer need their org.json.JSONArray import, while AppTestCase now does. ScenariosTest still uses JSONObject for local variables like movie and sleep. Its imports are not in front of me here, so whether JSONArray is still needed there needs a look. I'll drop it only if nothing else in the file uses it.

Behaviour must not change. Each replacement issues the same GET on the same path and reads the same index, so the assertions check exactly what they did before. The one thing to watch is that each call still fetches fresh state at the same moment in the test. For example, the length check after the refused save must still run after the refusal toast and before the retry. Keeping the calls where the old ones were preserves that order.

No new test is needed, since this is test-support refactoring. The existing suites are the check: they should compile without the removed helpers and imports and pass unchanged. That confirms serverList returns the same data the inline parsing did for "/scenarios/", "/events/" and "/modules/".